When several songs are selected and moved to the server list, or several downloaded songs are cleared from the server list, the wrong entries get removed, or the removal fails partway. Removing a multi-selection should drop exactly the selected entries from the list.

In SoundMarketCtrl, the selected songs are first collected from lsbm by index, and then the code walks `selected` from first to last, calling `lsbm.remove(selected[i])` each time. The download completion path does the same with `idxs` on lsbmServer. Each removal shifts every later element down by one, so after the first removal the remaining indices point one or more places too far. That removes the wrong songs, and near the end of the list an index can run past the size. I probably only see this when more than one row is selected.

The simplest fix is to remove in reverse order, from the last index to the first, so earlier indices stay valid. This relies on the index arrays being sorted ascending. That is probably true for a list selection, but I should check how `idxs` is built before relying on it. Removing the already collected model objects by identity would also work. It depends on how the list model compares entries, so reversing the loop is less risky. A test should select non-adjacent rows, including the last one, and check that exactly those entries are gone and the sizes drop by the selection count.